The song model type in com.tencent.component.song is called SongHandle, but everything around it speaks of "song info": SongInfoRepository, SongInfoGson, SongInfoPrinter, SongInfoKeyEvent, and fields such as `songInfo` that hold it. The mismatch makes the code harder to read and search. The type should be named SongInfo everywhere it appears: repository signatures, mappers, consumers, reporters, UI holders and Kotlin use cases. Callers must then use that name. Behaviour must stay exactly the same, including caching, saving, snapshot commits and the background sync.

Today SongInfoRepository works entirely in terms of SongHandle. `save` takes a list of handles and builds two maps from each handle's `snapShot()`: snapshot keys to handles, and handles to key sets. It copies local file info from `config.localSongMap()` only when the incoming handle has none, writes through the song DAO, commits the snapshots, and sends one SongInfoKeyEvent. `loadByKey`, `songsByKeys`, `loadSong`, `fromDB`, `fromCache` and `fromNet` all return Singles of SongHandle. The sync pipeline holds handles in `syncWaiting`, copies and clears them on each signal, and passes them to `syncLogic`.

The problem is only the name. A field called `songInfo` holds a SongHandle. A method called `printSinger` takes a SongHandle. Gson objects are SongInfoGson but become SongHandle. Nothing about the object is handle-like, so I want the class to be called SongInfo, matching everything around it.

I'm doing a plain rename instead of adding an alias or a thin subclass. A Kotlin typealias would not help the Java files. A subclass would leave two names for one concept. It would also risk mixing the two types in `syncWaiting` and in the HashMap keyed by handle in `save`. One class with one name keeps equality and hashing exactly as they are. I'll leave local variable names like `songHandle` in `fromDB`, RadioReporter and PlayerSongHolder alone for now. They don't affect behaviour, and renaming them would widen the change for no gain.

The tricky spots are generic signatures more than plain declarations. These include the wildcard parameters `List<? extends ...>` on `save`, `syncLogic` and `fromNetList`, the unchecked cast back to the list type at the end of `save`, and the explicit type witness in `Collections.<...>emptyList()` inside the sync `flatMapSingle`. All of these must move together or the code won't compile. Both constructors, from Song in `fromDB` and from SongInfoGson in the mappers, must keep existing on the renamed class. I also need to check that no other class named SongInfo is already imported in files that will now import `com.tencent.component.song.SongInfo`. A clash there would compile against the wrong type or fail to compile at all.

Beyond this file, the same rename has to reach GsonToSongMapper, GsonsToSongsMapper, IgnoreConsumer, SongLoadMapper, RadioReporter, SongInfoPrinter, PlayEnableCheck, PlayerSongHolder and the Kotlin FavoriteUseCase. It also has to reach the class itself and everything it feeds. SongCache's `songByKey` and `song`, the DAO's `songByKey` and `save`, `config.localSongMap()`, SongCellData's `songInfo` field and SongInfoKeyEvent's constructor probably all mention the old type. Each still needs a look so that the signatures line up.

Since nothing should change at runtime, tests should pin down the existing behaviour under the new name. `save` on a list returns the caller's same list instance and commits each snapshot after the DAO write. It sends a single SongInfoKeyEvent only when some key was reported, and it keeps existing local file info. `loadByKey` fails with SongNotFoundException when both cache and DB miss. `songsByKeys` keeps key order. `syncLogic` saves only handles that matched a gson by id and type value, and it removes the batch's keys from `syncingSet` afterwards. The list mapper returns one new object per gson, in order.